The Android SDK version checks in the main activity compare Build.VERSION.SDK_INT against raw numbers such as 26 and 29. It is not clear what release each number stands for, and the checks can be misread or drift from one another. The API gates should name the Android release they guard, so anyone reviewing them sees the intent at a glance. Behaviour on every device must stay exactly the same.

There are four places in MainActivity that gate on SDK_INT. Two use 26: onResume, before calling canRequestPackageInstalls and resuming a pending install, and the install path that sends the user to Settings when installs aren't allowed yet. The other two use 29 and wrap the ContentResolver/DownloadsUri save and lookup paths. The bare integers say nothing about which release they mean. The Build.VERSION_CODES constants are compile-time ints equal to those values: O is 26 and Q is 29. Swapping them in is purely about readability. The comparison operator stays >= in every place, so the branches stay the same. I don't want to add a helper like isAtLeastO(), because that would only hide a one-line check. I'm leaving branch bodies and fallbacks alone.

The same literal 26 sits in MediaChannelHandler.showNotification, guarding createNotificationChannel. I'll convert it as well so the codebase is consistent. It's probably worth a quick search for any other numeric SDK_INT comparisons. No new test is needed. Existing behaviour under API 25/26 and 28/29 boundaries should simply still pass.